The player-variable event handlers (login, respawn, dimension change, clone) always act on some PlayerVariables object. When a player has no variables capability, they fall back to a fresh default instance, so a sync may go out with default values and a clone quietly writes into an object that is thrown away. When the target lacks the capability, these handlers should do nothing. They should also read and write the capability the same way the procedures do.

Right now every handler goes through a private helper, `variables(entity)`, which returns `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. That hides whether the capability is there. `syncPlayerVariables` is then called on a throwaway default object whenever it is missing, which probably pushes default values to the client. In `clone`, `readNBT` lands on an object that nobody keeps. I want the write side to use `ifPresent`, so that nothing happens without a real capability. This is the same shape the procedures already use when they set `Tokens`: they read with `orElse`, then write inside `ifPresent`. I'm dropping the helper because it can only return a value and can't express "skip". In its place I'm adding a small `sync(Entity)` for the three sync events, so the `ifPresent` logic lives in one place.

For `clone`, the read side keeps the default fallback on the original player. If the original has no capability, the new player's capability gets default values. It is worth checking separately whether the original's capabilities can still be reached at this point in the clone event. Nothing outside this class needs to change. A test should check three things. First, cloning copies fields such as `Tokens` from the original to the new player. Second, login, respawn and dimension change sync the real capability's values. Third, an entity without the capability causes no sync and no error.